In the summary tab's SOW category selection handler, the logic that pushes the chosen category's values into the chart and passes the category to the parent view is written out twice, once in the refresh path and once in the normal selection path. The two copies must be kept in step by hand. The handler should have that logic in one place, so the refresh path and the normal path always behave identically while user-visible behaviour stays the same.

Right now widgetSelected does nothing unless sowControl exists and selectSOWCategory has a selection index of 0 or more. When the selected text matches MessageConstants.AUTOANALYSIS_SUMMARYTAB_SOW_REFRESH_DATA, ignoring case, it calls SowDataHandler.initSOW(true) and then updateSowCategoryCombo(). It reads the category from the combo text, calls sowControl.setData with SowDataHandler.getSOWValuesByCategory(category) and currentAutoImpact, and then calls autoAnalysisView.updateSOWCategory(category). The else branch does the same final two calls. The only difference there is that it reads the category with getItem(getSelectionIndex()). The duplication is the whole problem. Each branch declares its own local category, so the shared tail cannot just sit after the if/else.

I'll declare category once at the top of the guarded block. Each branch then only works out the value: getText() after the combo rebuild in the refresh path, and getItem by index in the other path. After the branches, one setData call and one updateSOWCategory call follow. Both branches assign category, so the compiler accepts the later use without a default value.

I keep the two different ways of reading the category. In the refresh path the combo has just been rebuilt, so I keep getText() rather than switching to getItem. Whether the selection index is still valid after updateSowCategoryCombo needs a look, and this change is not meant to alter behaviour. The order of calls is unchanged too: the chart gets its data first and the parent view is told second. A test should check that choosing an ordinary category and choosing the refresh entry each lead to exactly one setData call and one updateSOWCategory call, with the expected category string. It should also check that nothing happens when no item is selected or when sowControl is null.